The code that reacts when the timetable download finishes refers to its progress dialog through an unclear type name, and checks the download id through an accessor whose name doesn't say which download it tracks. Neighbouring settings and dialog code share these unclear names. The result is hard to read and hard to maintain. The wanted outcome is that this code uses the standard appcompat alert dialog and a clearly named timetable-download accessor, and that the timetable update behaves exactly as before.

In `onReceive`, the receiver reads `EXTRA_DOWNLOAD_ID` and compares it against `updater.billing.getDownloadReference()`. On a match it copies the downloaded file. It then dismisses the dialog held in `updater.viewRef` in each of three places: after a successful copy, after a failed copy, and in the `IOException` handler. Each of those places declares its local as `d.b.c.k_2`, which is an unclear name for what is really the dialog shown while the timetable is checked. `SettingsFragment.viewRef` is being retyped to `WeakReference<AlertDialog>`, and `TimetableCheckListener` now stores the result of `AlertDialog.Builder.show()` in it. Because of that, all three locals here must become `AlertDialog`, and the appcompat import is needed. I am not wrapping or aliasing the old name: the real library type already exists and is what the other classes now use.

I am also renaming the comparison to `getTimetableDownloadId()` so it says which download it means. That method probably has to be renamed on `PreferenceHelper` as well, and every caller still needs a look. The existing null checks on `viewRef` and on the dereferenced dialog stay, because the weak reference can be cleared before the download finishes. A test should check two things. First, a matching download id dismisses a live dialog on the success, failure and exception paths. Second, a non-matching id leaves everything untouched.